When a use case is deleted and a new one is created, the new one can get an identifier that is still in use. With CU-0001 to CU-0003 and CU-0001 deleted, the next use case comes out as CU-0003 again. Identifiers must stay unique within a document, so a new element should always get a number no existing element of its type holds. A save the database refuses (such as a clashing identifier in a document that was not opened) must leave the main window usable. The program should also stop opening a fresh persistence factory for every save and delete.

Today `crearIdentificador` in `DocumentoReq` takes the count of elements of the requested type and adds one. That only works while nothing has been deleted. After an Eliminar the count drops, so the number produced can equal one still in use. For use cases this is worse than a confusing label, because the identifier goes to the database and a clash makes the save fail. I want each type's next number to be one more than the highest number it currently holds. I will parse the digits after the prefix of each element's identifier in a small helper that every branch calls. Reusing gaps would be confusing for traceability, so I will not do that. The "0000" result for an unknown prefix stays as it is.

Persistence has a second problem. `DocumentoReq`'s delete, `Paso.grabar`, `Paso`'s exception removal, and the save and delete code in the use case class each call `Persistence.createEntityManagerFactory("AREMJavaPU")` and never close the factory. I will keep one lazily created static factory in `DocumentoReq` behind `getFactoria()`, and every caller will open its own entity manager on it. Other callers of `Persistence` in the project probably need the same switch, so I need to search for them. The `grabar` methods also roll back unconditionally in their catch. When the commit itself fails, the transaction is already inactive, and rollback then probably throws instead of being handled. I suspect that exception escapes into the window code and leaves the frame disabled. Guarding the rollback with `isActive()` fixes that.

A document that has not been opened still numbers its use cases from one. So a fresh program that creates two use cases writes CU-0002, which collides with the stored one. I am not fixing that here, but the refusal has to be harmless: the stack trace gets printed, nothing is rolled back twice, and the main frame stays enabled.

The tests need to pin down several things. First, deleting CU-0001 from three use cases and creating another gives CU-0004, and the database then holds three use cases. Second, in an unopened document, clashing creations leave `frame.isEnabled()` true. Third, deleting step 1 and reopening keeps step 2 numbered 2 and numbers the next new step 3, and new steps and exceptions attach correctly. Fourth, deleting the use case clears its steps and exceptions from the database. Finally, after all of that, only one factory is open. For this I will add a helper to the test `Programa` class. It runs a garbage collection, then reads the EclipseLink setup's factory count through a throwaway factory and subtracts that throwaway.